The lifetime speed gains panel (the background image with the rounded, translucent scrim showing "lifetime speed gains", the club speed in the user's unit, and an "As Of" date) can only be drawn from inside the premium benefit card's page switcher. Its data comes from fields of that card class, which are cast to other types inside the layout. We want the same panel usable from other screens, with the club speed, unit preferences and context passed in explicitly. The premium card's page at index 1 must look and behave exactly as it does today.

Right now `PremiumBenefitCardLambda` picks a page by index, and index 1 calls a private `SpeedGainsContent()`. That function draws an `AsyncImage` of `ImageKitIds.padraig5` with `FillWidth`. Over it, pinned bottom-end, sits a Box with 16dp padding, half the width and 85% of the height. The Box holds an `ImageScrim` at alpha 0.73, clipped to a 10dp rounded shape, and a column of three white texts. The layout also reaches into the class's own fields: it casts `imageKitAssetId` to `ClubSpeed`, `title` to `CurrentUnitPrefs?` and `description` to `Context?`. It is unclear why the fields carry those names. Because of that coupling, nothing outside this class can reuse the panel.

I'll move the panel into a standalone composable that takes three parameters: the club speed, the nullable unit prefs and the nullable context. The casts move to the call site, so the card becomes `SpeedGainsCardContent(imageKitAssetId as ClubSpeed, title as CurrentUnitPrefs?, description as Context?)`. I could instead make the private function take parameters and leave it in the class, but it would still be private to this card and other screens couldn't call it. The other file that now imports `DateUtils`, `Context`, `AsyncImage`, `ImageScrim`, `RoundedCornerShape`, `clip`, `fillMaxHeight`, `CurrentUnitPrefs`, `SpeedUnitType`, `DefaultStringResources`, `ImageKitIds` and `Clock` is probably where the function ends up or is used. I need to check which file owns it, and trim the imports this file no longer needs.

The behaviour has to carry over exactly. A null unit prefs value falls back to `SpeedUnitType.MPH`. The title text comes from `LocalStringResources` cast to `DefaultStringResources`. The date uses `Clock.System.now()` at composition time, formatted by `DateUtils.formatDateTime` with the same flag value, 524288, and the same possibly-null context. The old body read the string resources twice; one read is enough.

For a test, I'd render the new composable with a fixed `ClubSpeed` and null prefs and assert that the MPH speed string and the lifetime speed gains title appear. I'd also confirm that a non-null prefs value with another speed unit changes the speed text. Lastly, a check of the premium card at index 1 should show it still renders this content.